The static hooks on LiveNotificationPageActivity that its click listeners, Rx consumers and dialog listeners call have single-letter names such as l, o, u, y and v. They give no hint of what they do, and their parameters are named a, r and d. Anyone tracing a follow click, a block response or a profile load error has to jump into each stub to find where it goes. These entry points should be named after the behaviour they forward to, with readable parameter names, so the routing can be read from the call sites. Behaviour must not change.

The activity keeps a block of static one-line methods that forward to instance methods. Each takes the activity explicitly, along with a View, a Throwable, a response object or a TextView and dialog. The comment above the block says these are the targets of LiveNotificationClickListener, LiveNotificationConsumer, LiveNotificationDialogClickListener and LiveNotificationFollowConsumer. A separate static v(Throwable) near the end of the class is reached from ErrorConsumer's case 1 and calls ignoreSplitError. Each listener switches on a classId and calls one of these letters, so a reader sees LiveNotificationPageActivity.u(...) in a consumer with no clue that it handles the split-mode response.

The cause is the naming alone; the routing itself works. I'll give every static stub the name of the instance method it forwards to: onFollowClick, onMessageClick, openProfilePhoto, copyHiveId, onLiveAnimationClick, onSplitResponse, onUnBlockError, onBlockError, onProfileResponse, onProfileLoadError, dispatchUnblockChoice, dispatchBlockChoice, onBlockResponse and onUnBlockResponse. The split error hook v becomes onSplitError rather than sharing ignoreSplitError's name, since it is the handler slot and ignoreSplitError is what it does. I'll also rename the parameters to activity, response and dialog. I considered folding the stubs away and having the listeners call instance methods directly. That would touch the listeners' structure, and it would need visibility checks on the private-looking instance methods. Renaming keeps the static-holder shape that the bottom-sheet listener comment relies on.

Giving a static method the same name as an instance method is legal in Java only when the parameter lists differ. They do here, because each static version takes an extra leading activity parameter, or in the follow-response pair a TextView first and the activity second. Java does not allow a static and an instance method with the same signature, so that leading parameter is what keeps them apart. Inside each stub the call goes through activity.x(...), so it resolves to the instance method and never recurses into the static one. Before relying on this, I still need to confirm that no instance method already has a matching static-shaped signature.

I have to keep the argument order the stubs reorder. onBlockResponse receives (TextView, activity, response, presenterID) but calls activity.onBlockResponse(presenterID, v, response). onUnBlockResponse calls activity.onUnBlockResponse(v, presenterID, response). Those orders stay exactly as they are. Only the outer names change.

Every caller has to move in step. That means LiveNotificationClickListener's five cases, LiveNotificationConsumer's five cases, LiveNotificationDialogClickListener's two cases, LiveNotificationFollowConsumer's two cases and ErrorConsumer's case 1. The fall-through defaults need care. For example, the consumer's default goes to onProfileLoadError and casts to Throwable, so a misnumbered id still fails with ClassCastException. That stays unchanged. ErrorConsumer's case 0 into CoinConvertHistoryActivity.m is a different class and is out of scope. I should also search for any other references to the old letter names, reflective or otherwise, before removing them.

A test should pin down the dispatch. For each classId of each listener, invoking onClick or accept on a mocked or spied activity should reach the expected instance method with the same arguments. In particular, presenterID and the TextView should arrive in the right positions for both follow-response paths. ErrorConsumer case 1 should still swallow the error through ignoreSplitError.